The base animation view class is named `AnimateView2`. The name says nothing about how it animates. It redraws itself in a loop through View invalidation, and the "2" suggests a second copy. We want the base renamed to a descriptive name, and every animated view in the `la.ixlevel.live` widgets, such as the mount animation `MountView`, switched to the new name, so readers can tell the drawing strategy at a glance.

`MountView` here extends `AnimateView2` and imports it from `la.ixlevel.live.widget.animate`. It also uses `Game` and `GameLoader` from the same package and implements `RoomEnterNotifyNewView.MountListener`. The base class's own comment describes drawing in a loop with View plus postInvalidate(), so `InvalidateAnimateView` names what it does. I am doing a pure rename, not changing behaviour and not adding a parallel class kept for compatibility. Keeping the old name around would leave two names for one thing.

In this file only the import and the `extends` clause change. The constructors and the `MountListener` callbacks stay as they are. The `com.cydezo.biz` copies of `MountView`, `GiftView` and `NobleOpenView` get the same switch. Anything else that still names `AnimateView2` needs a look. That includes layout XML, reflection, and patch tooling such as the Robust-based `patchRedirect`/`changeQuickRedirect` fields in some subclasses. There is no new behaviour to test, so the check is that the build compiles and mount animations still play and hide as before.